The model class inside UnderMalameRenderer uses cryptic, inconsistent parameter names in its render and angle-setup overrides. Examples are `lp`, `ls`, `ab`, `nhy` and `hp` for the animation arguments, and `poseStack`/`vertexBuilder` for rendering. The sibling renderers in the project use descriptive names such as `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `matrixStack` and `buffer`. This makes the code hard to read and compare across models. The parameter names here should follow that same convention, and rendering and animation behaviour must stay exactly as it is.

The model's `func_225598_a_` takes the matrix stack and vertex consumer as `poseStack` and `vertexBuilder`, then forwards them unchanged to `func_228309_a_` on `torso`, `Lbraso`, `Rbraso` and `Head`. `func_225597_a_` names its arguments `lp`, `ls`, `ab`, `nhy` and `hp`. From that it swings `Rbraso` and `Lbraso` on `field_78795_f` using `MathHelper.func_76134_b(lp * 0.6662f ...) * ls`, with a `Math.PI` offset on the right arm. It also sets `Head.field_78796_g` and `Head.field_78795_f` from `nhy` and `hp`, each divided by 57.295776f. The short names hide what each value is, while models like YellowMalameRenderer and GiantInsectRenderer already use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `matrixStack` and `buffer`.

I'll rename only the parameters and their uses, so the bodies keep the same expressions, constants and call order. I won't extract a shared helper or base class for the limb-swing math, even though several renderers repeat it. That would change structure across files and go past a naming cleanup. I'll also leave the part field names `Lbraso`, `Rbraso` and `Head` alone, since other code in the class probably references them. The `entity` parameter name stays as it is, matching the convention other renderers are settling on. `ageInTicks` is still unused, which is fine because the override signature requires it.

Parameter names don't affect Java override resolution, so `@Override` still binds to the same methods. The one risk is a missed rename leaving a dangling reference to `lp`, `ls`, `nhy` or `hp`, and the compiler will catch that. A test, or a quick in-game check, should confirm the arms swing in opposite phase and the head follows yaw and pitch just as before. Other renderers likely need the same treatment, and I'll check them separately.